Across the layout code, the Box, Row and Column setup reads the composer's compound key hash through an opaque property named `P`. This makes the slot-key logic hard to read and review. Every such read should use a clearly named accessor, with behaviour left unchanged.

Each inline Box, Row and Column expansion here follows the same sequence. It calls `composer.Z(-1323940314)`, captures the key hash from `composer.P`, reads `currentCompositionLocalMap`, and later checks the applier. The `P` name gives no hint that it is the compound key hash. A comment in another file says the hash is captured before `c0()` so a later comparison uses the pre-node value, and that point is easy to miss when the property is unreadable. I'll read the same value through `compoundKeyHash` instead. `currentCompositionLocalMap` is already named this way, so the two neighbouring reads will match. This is a rename of the read only, and the value must stay the same.

The same line repeats in this file and in others, including `TodoCardContent`, `NormeVioLambda` and `ComposeContentLambda`. Every site has to switch together. I'll also search the project for any remaining `composer.P` reads. The composer type must actually expose `compoundKeyHash`, and I still need to check that. A test should confirm the captured hash still equals the composer's compound key at that point, so keyed state stays stable across recompositions.